The repository method that registers an element for change tracking has a name, `markElement`, that does not say what it does. It is being renamed across the model layer. WorkItem26 still calls the old name in its element-adoption loops, so it has to follow along or it will fail to compile.

In three places, WorkItem26 walks an array of items. For each one it takes the `getModelViewArray()` observers and calls `tracker.markElement(items[i], false)`. Then it calls `setRepository(tracker)` inside a try, and the finally block handles the observers when they are non-null. The repository API is renaming `markElement` to `track`. The same rename shows up in OrmAssociationProperties, where `repo.markElement` becomes `repo.track`. So this class has to call `track(items[i], false)` with the same argument and the same boolean.

I keep this a pure rename. I do not add a shim that forwards from the old name. The argument order and the `false` flag stay the same, and the try/finally structure stays as it is, so behavior should not change. Other subclasses of ModelElement35 and other callers probably need the same update, and I'll search for every remaining `markElement` call. A compile of the whole project is the main check. An existing test that adopts elements into a repository should still show them as tracked and their observers restored.